The number-search presenter still calls lifecycle hooks, logging and Rx helpers by meaningless short names like `d()`, `e()`, `l.a.a_2.c` and `disposables.b()`. As a result it is hard to tell whether the presenter really hooks into Moxy's first-attach and destroy callbacks and cleans up its subscriptions. It should read as ordinary Moxy, RxJava and Timber code, with the same behaviour as today.

Right now the presenter overrides `d()` and `e()` and calls through to `super`. It logs query changes via `l.a.a_2.c(...)`, subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.a()`. Errors are routed to `l.a.a_2::a`, and cleanup uses `disposables.b()` and `disposables.c(...)`. Its own comment already says "added to disposables", and the sibling presenters are being moved to `onDestroy`, `onFirstViewAttach`, `CompositeDisposable` and `Timber` in the same pass. So I rename these to `onDestroy`, `onFirstViewAttach`, `clear`, `add`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Timber.i` and `Timber::e`, and add the `timber.log.Timber` import.

The mappings have to be right, or the code compiles but behaves differently. The `c` logging call is treated as info level. `b()` on the disposables is taken as `clear`, not `dispose`, and `c` as `add`. I'm keeping the surrounding chain calls `.b()`, `.a(...)` and `c()` as they are, since I can't confirm what they map to; they probably still need a look. The normalization condition in `setNumberQuery` does not change. A test should check two things: a query from `numberStore` reaches the view's `updateQuery`, and `onDestroy` leaves no live subscription.